When an MT101 file holds several messages, the second message can pick up party details left over from the first message's last transaction. The test case is the ordering customer's account. Each message's payments should report only the parties and fields stated in that message.

At the end of each message, the end-of-block handler calls handleEOF, clears headerSeen so the next message needs its own header, and resets field21R. The comment explains why: field 21 resets field21R only when Sequence A is emitted, and a message without transactions never gets that far. The same gap affects field51A and field25. The party values also leak. Those are instructingParty, orderingCustomer and accountServicingInstitution. If the previous message's last transaction set them, they are probably still present when the next message's Sequence A is built, so the old ordering customer can win over the new one.

I will clear all of them in the same end-of-message spot as field21R. Chasing each path where field 21 does or does not reset them would be harder, and the end of a message is the one place where nothing should carry over. I will widen the comment to say so. A test should parse two messages that differ only in the :50H: account and check that the second payment's originator account is the second account.